The ringer and busy-tone decision for a softphone call iterates over the call's raw session array. Entries in that raw array can be unsuitable for this check, such as empty or stale slots. This can lead to a crash or a wrong ringing or busy state. The decision should consider only the call's proper sessions.

Right now, when a softphone call has sessions, the code fetches the array from getSessionsRAW() and loops over every AmSipSession. It ORs eSession_Ringing into lNeedRinger, and eSession_Busy or eSession_Error into lNeedBusy. The raw array is probably the unfiltered backing storage, so it may hold null slots or sessions that no longer apply. Calling getSessionEvent() on a null entry would throw. A leftover busy or ringing session would make the tones wrong. The call also has a getSessions() accessor, which probably returns the cleaned-up view. I'll switch the loop to use that and keep the null guard on the raw array. I still need to check whether getSessions() can return null, or a new array on each call, when the raw array is non-null.

A test should cover a call whose raw array contains a null or terminated session next to a ringing one. It should check that the ringer starts and that no exception or false busy tone appears.